The renderer for the alternate counter positions its timer digits and record digits using Layout constants whose names have nothing to do with what they hold. The current digits use labelX and labelGap, and the record digits use maxValue and lineWidth. The positions on screen may well be correct. But anyone reading or retuning the layout can't tell which constant places which digit row. The draw calls should refer to layout values named for the alternate timer and alternate minute digit positions, so the code says what it draws.

Right now CounterRenderer draws the HUD bar, then loops over three digits. Each digit is clipped to a digitWidth by digitHeight cell. The sprite sheet is shifted left by digitWidth times the digit value, and up by hudBarHeight to reach the glyph row. The first row is anchored at labelX/labelGap and the second at maxValue/lineWidth. Those names suggest a text label, a maximum and a stroke width, but here they serve as x/y screen coordinates. Nobody can safely change them without breaking this renderer. Other classes such as ClockDigitsRenderer and GameScreen are getting the same treatment, so this is part of a wider renaming of Layout fields.

I'll switch the references to altTimerDigitX/altTimerDigitY for the digs row and altMinuteDigitX/altMinuteDigitY for the recordDigs row. I'm keeping both the clip origin and the image offset on the same constant pair. That matters because the glyph selection depends on the clip and the draw origin sharing the same base coordinate. If I mixed the two, the wrong glyph would show. I won't change the loop bounds, the hudBarHeight shift or the final full-screen clip reset.

The Layout class has to declare the new names with the same values the old fields gave here, unless the old fields are shared with unrelated uses. That still needs a look before the old ones are removed. A check should confirm that each digit 0–9 in both rows renders at the same pixel position as before.